The value classes in app.core compare their fields inside equals through the project's own Objects2.areEqual helper. That leaves a second null-safe equality routine next to the standard Kotlin runtime one. Every equals in the package should use the standard runtime helper, so the local one can be retired, while equality behaves exactly as it does now.

Today HostsModel.equals checks the type, casts, and then calls Objects2.areEqual on hostNames, hostImages and state, and compares loading with ==. TabTitle, Props23, Sticker, Result6 and many other classes do the same for their single fields. I want all of them to use Intrinsics.areEqual from kotlin.jvm.internal, which already gives null-safe equality. Wrapping java.util.Objects.equals instead would also work, but Intrinsics.areEqual keeps the call shape and argument order identical, so each edit is a plain rename plus an import. NewResponseReceivedEvent still needs a check that the import is in place. Before retiring Objects2, I also need to search the project for any remaining callers.

The risk is any difference in meaning. Two null fields must still be equal, and one null field must still make the objects unequal. Lists such as hostNames and tags should still compare element by element through their own equals. I still need to confirm that Objects2 did nothing beyond that. Tests should cover HostsModel with equal lists, with a null state on one side, and with a differing loading flag. They should also cover the single-field classes with null and non-null values.